Ringtone previews in the main list need a guarantee that only one tone plays at a time. Tapping play on one row and then on another must stop the first tone before the second starts, and a preview must stop by itself once its set length has passed. Today nothing checks this, so overlapping or endless playback could slip in without anyone noticing. This behaviour should be pinned down with a test.

The existing tests in MainActivityTest check that the list fills with "Synthesizer 1" through "Synthesizer 20" and that the loading dialog closes. Nothing covers what happens when the play button is pressed. I want a Robolectric test that uses ShadowMediaPlayer's create listener to collect every player the activity makes. It should click btn_play1 on row 0 and check that the player's source is R.raw.ringtone_1 and its state is STARTED. Then it should click the same button on row 1. At that point the first player must be in END, meaning it was released and not just paused, and a second player must be STARTED on R.raw.ringtone_2. Finally, advancing the main looper by DeviceStandIn.TONE_MILLIS should leave the second player in END as well, which proves the auto-stop timer fires.

I am checking states rather than counting players because the requirement is about audible overlap and cleanup. Releasing the old player is stricter than stopping it, and catches leaks. The test assumes the row views are already laid out, that the play handler posts its timeout on the main looper, and that DeviceStandIn exposes TONE_MILLIS. I still need to confirm all three in the adapter and DeviceStandIn code. It needs new imports for Duration, ArrayList, List and ShadowMediaPlayer. The shadowOf and Looper references probably have imports already, but I should check.